Two bugs in language handling need fixing. On a device whose language code carries a region, such as simplified Chinese, the app builds its locale from the whole code and never picks up the region, so the matching translations are not used. Also, the language picker can always be dismissed by tapping outside it, even when the caller asks for a choice that must be made. That lets users skip a required step. Each fault needs a test that pins it down.

Right now updateLanguage hands the whole string from getLanguageCode straight to new Locale. A code like "zh-CN" then becomes a locale whose language is that full string, with no region. It never equals Locale.SIMPLIFIED_CHINESE, so region-specific resources are not chosen. I'll split the code on "-". With two parts I build the locale from language and region. Otherwise I keep the single-argument form, so plain codes behave as before. A device with zh-rCN qualifiers should end up with Locale.SIMPLIFIED_CHINESE on the application's resource configuration.

The dialog bug is in the tail of chooseLanguage. After show(), it calls setCanceledOnTouchOutside(true) no matter what was passed in. Android's Dialog also turns on cancelling when that flag is true. So even a dialog built as non-cancelable becomes cancelable, which the existing comment itself admits. Passing the cancelable parameter through fixes it, and I'll reword the comment to match. I'm not dropping the call, because cancelable callers still probably want touch-outside dismissal.

The tests live in the library test class. One runs under Config(qualifiers = "zh-rCN") and checks the resulting locale. The other sets up a plain Activity and calls chooseLanguage(activity, null, false). It then takes the latest dialog through ShadowDialog and asserts that both isCancelable and isCancelableOnTouchOutside are false. A null second argument should be fine here, since the test only inspects the dialog, but that is worth a look.